The generated view-binding classes, including the page navigation binding with its two cards, navigation layout, previous/next/action buttons, indicator and dots container, don't fit the data-binding base they extend. They look up view ids through a `ViewIds` holder rather than the app's `R` resources, and their lifecycle methods have short names whose meaning is unclear. They also lack the variable-setting and field-change hooks the base probably requires. Each binding should work against the standard base and real resource ids, so layouts inflate, report pending bindings correctly and rebind when invalidated.

Right now the class fills a static `SparseIntArray` that maps eight ids taken from `ViewIds` to slots 1 through 8, with the `RelativeLayout` root in slot 0. One comment notes that `navigationLayout` fills the base field named `layout`. The constructor assigns every field, tags the root, and calls `t()` last. `k()` zeroes `mDirtyFlags` under a lock, `r()` returns true while the flags are non-zero, and `t()` sets the flags to `0x1L` before calling `z()`. What these one-letter names mean is unclear from the class itself. There are no overrides for setting a variable or reacting to a field change.

I believe the base expects the usual binding contract: `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, plus probably abstract `setVariable` and `onFieldChange`. The ids should come from `R.id`. I'll rename the methods to those names without touching their bodies and switch the import to `resources.R`. I could instead keep the short names and forward to them from the base, but that leaves two vocabularies for one contract. Direct overrides let `@Override` check that each signature matches. I'll add `setVariable`, which returns true as the sibling bindings do, and `onFieldChange`, which returns false because there are no observable local fields. Whether returning true from `setVariable` is right for a layout with no variables still needs a look.

The slot numbers and the order of the id mapping stay as they are, and so does the `0x1L` dirty mask for zero local fields. `R.id` still needs checking: it must define all eight names, or the class won't compile. `invalidateAll()` has to stay the last call in the constructor, after every field is set.

The same rewrite applies to the logo header, radio text, constraint header and buttons panel bindings. Their comments that mention `k()` and `r()` need the new names too, and further bindings probably need the same treatment. A test should inflate the layout and check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should confirm that `invalidateAll()` makes bindings pending again, that `onFieldChange` returns false, and that each `R.id` lands in its expected slot.